The journey result handler imports JourneysResultDomain under the alias Loader. Readers have to look up what Loader really is, and the same class is aliased differently in other files. The code should use the real type name so it reads plainly, with no change in behaviour.

Right now JourneyResultHandler2 imports app.domain.JourneysResultDomain as Loader. In mode 0 it casts the incoming result to Loader. In the else branch it casts to Outcome<Loader> and folds that into owner::reportFailure or a fresh handler in mode 0. The alias adds nothing, and it hides the type. It also suggests a loader object when this is the domain result of a journeys search. Elsewhere the same class is imported as Journeys, so one type carries several names.

I will drop the alias and write JourneysResultDomain in both casts. This is the same cleanup as the other aliased imports in the travel code. A typealias would only move the indirection somewhere else. Erasure already makes the Outcome cast unchecked, so the suppress annotation stays. Behaviour does not change. A test only needs to confirm that mode 0 still builds schedules from the first three journeys and that failures still reach reportFailure.